The project's null checks on parameters and the equality helper go through a local `ArgumentChecks` class, and the constructor marker is a local `ConstructorMarker` type. These should use the standard Kotlin runtime equivalents consistently across the package, so that a duplicate helper no longer needs maintaining.

In `IncompleteHierarchyReporter`, both reporting methods first call `ArgumentChecks.checkNotNullParameter` on their arguments and then throw `IllegalStateException` with a message built from the descriptor. Other classes in the package use the same helper, including `ArgumentChecks.areEqual` in `ScanState` and `ArgumentChecks.checkNotNull` in `TextToSpeechManager`, and they take `ConstructorMarker` in their synthetic constructors. The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `FunctionConsumer` probably already depends on that runtime through `Function1`, so I am not adding a new dependency by pointing everything there. I could keep `ArgumentChecks` as a thin wrapper, but that keeps the duplication I want to remove.

Here I only import `Intrinsics` and swap the three call sites. The parameter names passed as strings ("descriptor", "unresolvedSuperClasses") stay the same, and so do the thrown messages. Once every caller is migrated, I still need to check whether `ArgumentChecks` and `ConstructorMarker` have any remaining users before deleting them. A test should confirm that a null argument still raises the runtime's null-parameter exception naming the parameter, and that non-null calls still throw `IllegalStateException` with the same text.